The data binding mapper builds the verify-password fragment's binding by constructing the base binding class directly, unlike how generated bindings usually work. The fragment should get the concrete generated implementation so its binding behaves correctly at runtime.

Right now DataBinderMapperImpl handles the LAYOUT_FRAGMENTVERIFYPASSWORD case by checking that the tag equals "layout/fragment_verify_password_0" and then returning new FragmentVerifyPasswordBinding(bindingComponent, view). With data binding the base binding class is normally abstract, and the concrete class is the generated one with the Impl suffix. So this case is probably wrong: it either fails to compile or skips the generated binding logic. Other cases in the mapper most likely already build Impl classes. That is worth confirming, since it is the pattern to follow.

The fix is to import FragmentVerifyPasswordBindingImpl in place of FragmentVerifyPasswordBinding and to construct that class in the same case. The tag check and the IllegalArgumentException for an invalid tag stay as they are. I should check that FragmentVerifyPasswordBindingImpl exists with a (DataBindingComponent, View) constructor, and whether anything else in the file still needs the old import. A test should inflate fragment_verify_password and assert the binding returned is the Impl type.